The host text driver for the start command clicks views that no real finger could ever hit. If a view has zero width or zero height, for example one that is collapsed or not laid out yet, `click` still finds it and performs the click, and the screen dump marks it `[clickable]`. That hides layout bugs and makes scripted runs pass where a user on a device would be stuck. When a click's id or text matches both sized and unsized views, the sized one should be chosen. Clicking only unsized matches should refuse with a clear message, and the screen listing should mark such views differently.

Today `require(key, n)` collects every visible view matching the key and returns the n-th one. `click` then walks up to the nearest clickable ancestor, refuses if that view is disabled, and otherwise calls `performClick`. Size is never checked. The screen dump prints `[clickable]` for any view that is clickable and enabled, and `[disabled]` for clickable but disabled views. So a zero-width button looks fully usable in the dump, and clicking it works, even though on a real screen nothing could land on it.

I'll add a small `hasSize` check: width above zero and height above zero. It feeds three places. In the dump, a clickable, enabled view without size gets its own `[no size]` tag, so the user can see why a click will fail. In `require`, I'll add a flag for clicks. When it is set and at least one match has a size, unsized matches are dropped before counting to n. That way `click Save` reaches the laid-out Save button even when an unsized twin comes first in tree order. When no match has a size I keep all of them, so the index still resolves and the click can explain itself instead of reporting "no visible view".

In `click` I check both the view the key named and the clickable ancestor it resolves to. Either can be zero-sized: a text inside a collapsed parent, or a sized label inside a zero-height row. The disabled check stays first, so a disabled view is still reported as disabled. After that, an unsized view prints "has no size (WxH)" using the named view's dimensions and returns without clicking. `type` passes false, so text fields are found exactly as before. Filling a field is not what this change is about, and I'd rather not alter it blindly. The class comment for `click` needs updating to describe the new rule and preference.

Tests should cover these cases: a sized and an unsized match with the same text, where `click key` hits the sized one and `click key 2` fails with the "only 1 visible views" count. Only unsized matches should print the no-size message and not click. A sized child under an unsized clickable parent should be refused. The dump tags should be checked for all three states.